The popup that lets the user choose an image source (camera, album, or cancel) is hard to read in its constructor. The views are held in variables named ll_popup, bt1, bt2 and bt3, which say nothing about what they are. Every findViewById result also carries a redundant explicit cast. The code should be tidied so each variable name says which button or layout it holds, with no casts. Behaviour must stay exactly the same.

Right now the constructor inflates the popup layout and looks up the ll_popup LinearLayout to start the in_from_bottom animation. It then fetches three buttons by ID and attaches OpenCameraListener, OpenAlbumListener and DismissPopupListener to them. The names bt1, bt2 and bt3 only make sense once you cross-check them against their resource IDs, which is exactly the kind of thing that leads to wiring the wrong listener to the wrong button later. I'll rename them to cameraButton, albumButton and cancelButton, matching the _camera, _photo and _cancel IDs, and rename ll_popup to popupLayout.

I'm also dropping the (LinearLayout) and (Button) casts. That relies on findViewById being generic, which it is from compile SDK 26 onward. I still need to check that the build targets at least that level, or the cast-free assignments won't compile. Everything else stays as it is: the IDs, the listener classes and their (this, owner) arguments, the FILL_PARENT sizing, and the showAtLocation call. I'm deliberately not touching the deprecated FILL_PARENT or the odd indentation, so the change stays a pure rename. There's nothing new to test. A quick manual check that each of the three buttons still triggers camera, album and dismiss respectively is enough to confirm nothing got swapped.